When event 211 arrives, the accepted coupon log controller stops the swipe-refresh spinner and hides the progress bar no matter the error code. It should behave like the sponsor-coupon and discount-coupon controllers, touching this UI state only when the error code is 0.

Today, case 211 first unregisters from notifier 10. It then posts setRefreshing(false) to the UI thread and calls showHideProgressBar(false) for every error code. The list is re-read from AcceptedCouponLogFeatureController and refreshed only when errorCode is 0. The sibling controllers are being reshaped so that their spinner and dialog handling sits inside the errorCode == 0 branch. I want this one to match, so the three screens react the same way to a non-zero 211.

I move the runOnUiThread call and the progress-bar call into the success branch and leave the unregister unconditional. The comment then says any other code only unregisters. This means a non-zero 211 leaves the spinner and progress bar as they are. I still need to check whether the failure path, probably a separate failure event, resets them, because otherwise they stay visible. A test should check both cases: a 211 with code 0 stops the refresh, hides the progress bar and reloads the list; a non-zero code only unregisters from notifier 10.